The business loan summary test only checks that the expected strings exist in the view tree. It does not check that the user can see them. Both action buttons, "Change repayment" and "Lump sum", and the Repayments details beneath them should actually be laid out on screen. A regression where they are clipped or pushed off-screen would then be caught.

Right now BusinessLoanJobTest collects texts through DeviceLauncher.texts(summary) and asserts that the amounts, "Change repayment" and "Lump sum" are among them. Text can be present in the hierarchy while the view has zero size, is clipped, or sits below content that swallows the screen. The test would still pass in those cases. I want to pin down that the two buttons and the "Repayments" section after them really get visible space.

I first let the activity settle with HubSteps.frames(summary), as the term deposit test does. Then, for each label, I search the decor view with findViewsWithText and assert that the first match's getGlobalVisibleRect returns true. If a label is missing, found.get(0) throws rather than failing cleanly. That is acceptable, since the earlier containsAll already guards the two buttons, but "Repayments" has no such guard. The check only covers the first match per label, so duplicate texts elsewhere could mask a problem. The existing rate and end-date assertions stay as they are.